Several dialogs in AbstractTransaccion pass bare integers (0, 1) as the message type to OwnOptionPane.showMessageDialog. A reader has to know Swing's internal numbering to tell that a configuration-file error or a failed signature capture is shown as an error, and the empty-loyalty-products notice as information. The same pattern turns up across the transaction classes. The calls should name their intent so the code reads clearly and reviewers can check each dialog's severity at a glance. What the user sees must not change.

AbstractTransaccion shows three dialogs through OwnOptionPane.showMessageDialog with a literal message type. The "no hay productos disponibles para realizar el canje" notice passes 1. The multiempresa vposconf.ini error, which then throws VposUniversalException, passes 0. The signature capture failure also passes 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so I can swap each literal for the named constant and behaviour stays exactly the same. That needs an import of javax.swing.JOptionPane next to the existing JFrame import. Nearby, the montoRecibido branch keeps a temporary string only to pass it straight into a CamposEspeciales for key "2". I inline that while I'm here, and it changes nothing.

I could add a local enum or a set of constants in this class. But JOptionPane already defines these values, and OwnOptionPane probably forwards the type straight to Swing. Adding another layer would just be one more mapping that can drift. The sibling classes have the same habit: CompraServicioTarjeta, CierreCaja, AbstractVPosUniversal (which uses 2 and 3 for warning and question dialogs) and OtrosMedios (whose showOptionDialog passes 1, 2 for option type and message type). They get the same treatment, so the codebase ends up consistent. I have to be careful in OtrosMedios, because the first 1 there is YES_NO_CANCEL_OPTION, not a message type.

Nothing new needs testing because the integer values are identical. A check could still confirm that each migrated call passes the same int as before: ERROR for the config and signature paths, INFORMATION for the empty-products path. It should also confirm that the configuration error still throws VposUniversalException after the dialog closes.